Two painting problems on the form. After its text is removed with removeString, painting can fail when it checks whether to draw the down-scroll arrow. Also, a header title wider than the screen is shortened permanently, so each repaint cuts it further and the title changes from one paint to the next. The form should paint without text, and a long title should look the same at every paint.

The down-arrow check reads MyStringWrabbed.length without a null check. Once the text is removed, that array is probably null, so the check fails as soon as the form repaints. I'll add a null check to that condition so the arrow is simply not drawn.

The header bug comes from DrawHeader trimming HeaderText itself, two characters per pass, until stringWidth fits WIDTH. The comment there says the next paint then measures the already-cut version with "..." on it, so the title keeps shrinking. I could trim a local copy instead, but the rest of DrawHeader draws from HeaderText. So the smallest fix is to keep the full title in a local before trimming and put it back once drawing is done. I need to check that nothing returns before the restore. There is also an edge case: if a one-character title is still too wide, substring(0, length - 2) gets a negative end and throws. Clamping the end with Math.max(0, …) leaves an empty string, which should stop the loop.

Tests should remove the help form's text and then paint it. They should also set a title three times wider than the screen and check that two paints in a row produce identical output.